Once the user has logged in, a later launch in a fresh process should open the main screen with the stored profile. Today the start test only relaunches inside the same process, so it can't show whether a real cold start finds its database. The tests need a way to simulate that restart.

In tests, the state that Realm and PrefsStore hold in their static fields lives on after the first launch. The existing laterStart test logs in with loginAsSample and launches SplashScreenActivity again in the same process. The default Realm configuration from the first run is therefore still set. That probably hides the real gap: the configuration is built only on the first-launch path through setupRealm, so a new process would have none. The app's start is being moved into a new ParkingBuddyApplication, which sets up Realm and, once PrefsStore reports it is initialized, applies the shared configuration again.

I want a helper in Device that behaves like killing and restarting the process. It clears Realm's static applicationContext and defaultConfiguration and the cached PrefsStore instance through ReflectionHelpers, then runs the application's onCreate again. Preferences, the key store and stored data are left untouched. Wiping those instead would simulate a fresh install, which is a different case. The reflection depends on Realm's private field names, so a Realm upgrade could break it. The test should log in, restart, relaunch, land on MainScreenActivity, and read "Hi, Juan!" from the account tab. That proves the stored profile really loads in the new process.